The homepage feed in the post view model builds its result state twice, once for the zipped request and once for the plain feed request, using nearly identical inline code. Both copy post data out of the response, compute the next-page cursor from the last post's creation time, and send errors through the generic handler. Feed items with nothing to show still reach the list. I want both homepage paths to publish the page's items, minus empty ones, and the cursor in the shared list-result form the homepage screen consumes. Errors should come back tagged the same way, so one consistent shape reaches the UI.

Today both homepage subscriptions in PostVM do the same work inline. They collect `item.post` from the feed's posts into a list. They take the last post's `createdDate` as `lastPostTime`, falling back to `DateUtils.nowDateTime()` when the page is empty or that date is null. They set `loadFinish` when the page is smaller than `pageSize` and write a `PostResult` to `mutableState`. The zipped path also safe-casts `it["post"]` to `FeedResponse` and passes it along. Errors go to `handleError`. Because the logic is duplicated, the two paths can drift apart. The output is also a page-specific `PostResult` rather than the tagged list result the homepage expects.

I'll move the work into dedicated handler objects passed to `subscribeBy`. `HomepagePostResultHandler` and `HomepagePostErrorHandler` cover the zipped map. `PostVMHomepageResponseHandler` and `PostVMHomepageErrorHandler` cover the single feed response. The result handlers publish an `AnyListResult` tagged "getPostOfHomepage" and drop items with nothing to show. The error handlers publish `AnyErrorResult` with the same tag. I'm keeping separate handlers per path, rather than forcing both through one lambda, because the inputs differ: one is a map that has to be unpacked, the other is the feed itself. Each result handler gets `isRefresh` and the view model, so loading and state stay owned by PostVM.

Several edge cases have to survive the move. A missing or wrongly typed "post" entry must still produce an empty page, not a crash. The cursor fallback to now must hold for an empty page and for a null `createdDate`. I still need to check where the page-end signal now comes from, since filtering can shrink the page below `pageSize` on its own. Anything observing `PostResult` for the homepage needs to switch to the tagged result. Tests should pin down the filtering, the cursor value, the refresh flag and the tag on both success and error.